In the stop list screen, once a back press falls through to the default behaviour, our back handling stops working. The custom logic is skipped on every later back press. The custom back handling should keep intercepting every back press while the activity is alive, not only the first one that falls through.

Right now the `onBackPressedCallback` handler does its own checks first, and only then falls back to the default behaviour. Before calling `getOnBackPressedDispatcher().onBackPressed()`, it turns itself off with `setEnabled(false)`, because otherwise the dispatcher would call the same callback again. The problem is that it never turns itself back on. If the default behaviour doesn't finish the activity, for example by popping a fragment, the callback stays off. From then on, later presses skip our logic. The comment even says it stays disabled afterwards, and the teardown comment assumes it.

The simplest fix is to call `setEnabled(true)` again right after the dispatcher returns. The dispatcher call seems to be synchronous, so this should be safe, though it deserves a quick check. Re-enabling on something like resume would miss presses that happen while the activity is still showing. I'll update both comments. The `remove()` call in teardown stays. A test should press back twice where the first press falls through without finishing, and check that the custom logic runs on the second press.